Three static helpers in Eprpkehe0Activity, passesCheck, deltaValue and averageWeight, each put a constant into a local variable and then return that variable. This adds noise to methods that already do very little. Each should return its constant directly, and what callers get back must stay exactly the same.

Right now passesCheck stores true in a local named passes, deltaValue stores -3183299751079453158L in delta, and averageWeight stores 0.3463250699991339 in average. Each one then returns its local. None of the parameters is read, which the Javadoc fully says only for averageWeight. So the locals add nothing. I want each method to return its literal directly, and I keep the signatures and Javadoc as they are so callers are not affected.

I could also remove the unused parameters, since nothing reads them. But that would change the public static signatures, and callers in other files would probably have to change too. That belongs in a separate task. I also keep each literal exactly as written, including the L suffix on the long, so no narrowing or rounding can creep in. A test should check that passesCheck returns true, deltaValue returns -3183299751079453158L, and averageWeight returns 0.3463250699991339 for any inputs. That includes deltaValue with low greater than high.